The snackbar styling code and the keyboard key-label code cast the results of view lookups to TextView even though those casts are not needed. Lint and the IDE flag them as redundant. The code should be cleaned up so the warnings go away, with no change in how the snackbar or the keyboard looks or behaves.

In CustomSnackbar.make, the message and action TextViews are fetched with snackbar.getView().findViewById and then cast to TextView explicitly. Since findViewById is generic, the type is inferred from the assignment target, so the cast adds nothing except a redundant-cast warning. The same pattern shows up in KeyboardView, where the result of $(id) is cast to TextView. The companion change treats that cast as redundant too, which suggests $ is also typed generically, but I should confirm its signature before dropping the cast.

The fix is simply to remove the casts and keep the declared TextView types. The runtime check still happens through the inferred generic cast, so behaviour does not change. I am not suppressing the warning or switching to view binding, because that would be more churn than this needs. Nothing else has to change. The existing snackbar behaviour is worth a quick check: the text is still white and the action text is still bold in its current typeface.